In TerminalBindNewActivity, the request code used to launch the barcode scan is named `requestCode2`. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to say that it identifies the scan request, so the result handling is easier to follow and harder to confuse with other codes.

The activity keeps a private constant, set to 1001, called `requestCode2`. `onPermissionGranted` passes it to `IntentIntegrator.setRequestCode` before `initiateScan`. In `onActivityResult`, after calling super, the activity compares the incoming `requestCode` parameter against it, and only on a match does it parse the scan result. Having a parameter named `requestCode` sit next to a field named `requestCode2` is confusing: the field looks like a typo or a second copy of the parameter rather than the key for the scan. Renaming it to `scanRequestCode` states what it is for and keeps it clearly separate from the parameter.

This is a pure rename, with the value left at 1001. The field is private, so the only references to update are its two uses in this class: the `setRequestCode` call and the equality check. Behaviour stays the same. Other request codes still go only to the superclass handler, and a cancelled or empty scan still ends up in the existing null-contents path. No new test is needed. It is enough to confirm that the file compiles and that a scan still sends its result to the parsing branch.